On the phone-binding screen, the 60-second resend countdown keeps running after the user leaves the screen, so it can tick against a destroyed view. Separately, typing an invalid number and tapping "send" overwrites the remembered phone number that the verification step is supposed to match. The timer should stop when the screen goes away, and only a valid number should replace the stored one.

Right now the success callback for the code request builds a TimeCount as a local variable and starts it. Nothing keeps a reference, so nothing can cancel it, and its ticks keep updating tvSend after the activity is finished. To fix this I'll hold the timer in a field. In onDestroy I'll cancel it if it is non-null, then call super. A null check is needed because the user may leave without ever sending a code. I'm choosing to cancel in onDestroy and not to guard each tick, because cancelling stops the work at its source.

In the tv_send branch, phones is currently assigned from etPhone before the length check. A rejected entry therefore wipes out the number that the code was really sent to, and phones has to match at verification time. I'll read the input into a local first and assign phones only after the check passes. A test should check two things. After destroy, the timer no longer ticks. After an invalid entry follows a valid send, phones still holds the valid number.